The composable that draws plain text labels lives in a class named `eo1`. That name says nothing about what it does. Call sites across the UI read as `eo1.show(...)` and `eo1.b(...)`, which makes headers, cards, list rows and buttons hard to follow and hard to search. The text-drawing entry point should carry a descriptive name that says it renders text, and every screen should refer to it by that name. Rendering has to stay exactly the same: the same strings, colors, sizes, weights, line limits and overflow flags.

In the header item lambda, the back-arrow glyph, the screen model's name, the route name and the "start route" button label are all drawn through `eo1.show(composer, text, modifier, color, size, weight, …, lines, softWrap, maxLines)`. Other screens do the same, including the forecast cards, excursion list rows, category search, icon contents and static empty states. A few places call the lower-level `eo1.b(...)` directly. From the call shape, `eo1` is the text composable's holder. Its name is unclear and carries no meaning, so every reader has to work out what it is.

I'll rename the holder to `Text` and keep both entry points, `show` and `b`, with their signatures untouched. A wrapper next to `eo1` would leave two names for one thing. Renaming only some call sites would leave the same mixed picture. So this is purely a rename of the class reference, applied everywhere at once. No argument changes. In this file that means the `TextUnits.sp(22)` and `TextUnits.sp(13)` sizes, `TextWeight.BOLD`, the `ColorValue.WHITE` on the start button, and the trailing `1, true, 1` and `1, true, 2` flags stay as they are.

Every reference to `eo1` has to move together, or the build breaks. That covers this header lambda, `ForecastItemCard`, `ForecastContentLambda`, `IconContents`, `ListItemCallback`, `ButtonLabel`, `StaticContent`, `on0` and `CategoryScreenAction`. The class declaration itself probably needs renaming as well, and other screens that aren't in front of me likely need the same edit. Before finishing I'll search the project for any leftover `eo1.` references. I also need to check that no other class named `Text` exists where an import could shadow or clash with it.

Behavior shouldn't change at all. A test should pin down that the header still renders the back glyph "‹", the model name, the route name, and the start label with the same styling and max lines. Ideally this is an existing screenshot or semantics test run before and after. A compile check across all modules covers the rest.